When picking a map for a room, the choices are labelled with made-up numbered names based on the height of the board icon strip, not with the map list the server sends. The gun slot menu, meanwhile, shows entries from that server list instead of gun names. Map choices should use the server's names and gun slots should show gun names.

Right now LandManager's class init and its clinit routine call nameMaps(). It sets spawnRules to the board icon strip height divided by 17 and fills textA with the map label plus a number. The list the server really sends is read in jj's message handler into TileData.recordCount and TileData.names. SlotMenu then draws TileData.names[selectedSlot] as a gun slot label. So the gun slot menu ends up with the map list's data, and the map choices never get it.

I'll drop nameMaps() from both places and have jj's handler write the count into LandManager.spawnRules and the names into LandManager.textA. Descriptions stay in TileData. For guns, SpriteSheet2 loads a fixed list from Texts.gunNames() and SlotMenu uses it. Until the message arrives, textA is probably null, so its readers need a look. I also need to check whether staticSuperCleaningRoutine resets these fields.

A count byte above 127 still throws, so nothing loads. A test should check that after a message with N entries, spawnRules equals N and textA keeps the names in order. SlotMenu's selectedSlot must stay below the nine gun names.